When every configured server address has an empty authentication URL, authentication never ends. It keeps skipping to the next address with nothing to stop it, so it either hangs or overflows the stack. The user sees no message. When the addresses run out, the attempt should stop and the user should get the usual connection-timeout error, the same as when a server can't be reached. At the same time, this controller must keep compiling against the project's current names for the JSON serialiser, the captcha URL, and the service-address lookups.

Right now `requestToken(index)` checks whether `AppConfig.getAuthenticationUrl(index)` is empty. If it is, it calls itself with `index + 1`, and nothing bounds that. Its own comment admits that termination depends on AppConfig eventually returning a non-empty URL. If no address is configured, or every address after the starting `addressIndex` is empty, the recursion never finds one. The call then either runs past the end of the address table or grows the stack until it overflows. Both outcomes leave the user with no feedback.

The fix I want is a bounds check before the emptiness check. If `index` has reached `AppConfig.serverUrls.length`, I stop and call `activity.notifyDataError` with the app's connect-timeout string. The recursion stays as it is, because it is short and the number of addresses is small. I considered a loop, but it would only move the same logic around. I also considered a silent return, but that would leave the screen waiting forever. Reusing the timeout message makes running out of addresses look like a normal connection failure, which is how the user should experience it.

There are some edge cases. An empty URL at the last index now recurses once more, into `index == length`, and lands in the error branch instead of going past the end. A non-empty URL still records the index through `setAddressIndex` before sending, so captcha and dispatch requests keep using the same address set. I should still check that `activity` is always set before `authenticate` runs, because the new branch dereferences it. A negative starting index isn't guarded, and I'm not changing that here.

The rest is alignment with names the surrounding code now uses. The serialiser the code calls `k` has method `a`, and those names are unclear. I'm replacing them with `com.google.gson.Gson` and `toJson`, which other files in this change already use. The captcha request goes to `AppConfig.getValidCodeUrl`. The trade socket manager lookups become `getUri2(25)`, `getUri2(26)` and `getUrl(26)`. I still need to confirm that these return the same HTTPS addresses and base URL as before. The three `StringEntity` catches switch from `UnsupportedEncodingException` to `java.nio.charset.UnsupportedCharsetException`, matching the other new controller. I need to check that the `StringEntity(String, String)` constructor in use really reports a bad charset that way, or the compiler will complain.

`authenticate` and `requestCaptcha` now declare `throws JSONException`. `requestCaptcha` still catches `JSONException` internally, so this mostly widens the signature. Every caller, probably the entrance screen among them, has to catch or propagate the exception. I'll need to update those call sites along with the `R` import I'm adding for the timeout string.

A test should cover three cases. When every entry in `serverUrls` has an empty authentication URL, `authenticate` must call `notifyDataError` exactly once with the connect-timeout text and post no HTTP request. When the first non-empty URL sits at some index k, `addressIndex` must become k and the token post must go to that URL. When the starting index is already at the length of the address table, the code must go straight to the error without touching `getAuthenticationUrl`. I'd also like a check that the serialised token JSON still uses the field names of `GetToken` and `Identity` as keys, since the server depends on them.